The result screen's Compose callbacks are built from classes whose names and owner types point at theme records, not at the result screen. That makes the fragment hard to follow. It also risks a recomposition restart calling into the wrong owner. The root content and every restart scope in the result fragment should use callbacks that belong to the result screen. Each should call straight back into the fragment's own content, action buttons, score text and primary or secondary button composables.

Right now ResultFragment passes ThemeNoteRecord to setContent with kind 3. It also uses ThemeNoteRecord as the restart lambda stored in scope.d for kinds 1, 5 and 2, and ThemeSizeRecord with a modifier for kinds 0 and 1. Their names say nothing about the result screen. The matching callback classes, ResultContentLambda and ProgressLambda, are being retyped to hold a ResultFragment owner and to call its PascalCase composables: ResultContent, ActionButtons, ScoreText, PrimaryButton and SecondaryButton. So the fragment should build those instead.

The constructor shapes already match. The (owner, kind) and (owner, changed, kind) forms of ResultContentLambda line up with the ThemeNoteRecord calls. ProgressLambda's (owner, modifier, changed, kind) lines up with ThemeSizeRecord, with u0.r_2 as the modifier type. So I can swap the class names and keep every argument and kind number. Kind 0 of ProgressLambda calls SecondaryButton and the default calls PrimaryButton, so the two button restart sites must keep 0 and 1. One edge case: the three-argument ResultContentLambda constructor ignores its middle int. Kinds 1, 2 and the default pass fixed flags of 1 and do not use the captured changed value. I keep that as it is and do not try to thread changed through.

I still need to confirm that kind 3's body renders the right root content, and that nothing else in the project still builds ThemeNoteRecord or ThemeSizeRecord with a ResultFragment. A test should check that each restart scope calls the matching fragment composable for its kind, and that the ComposeView shows the result content.